The sleep report code in SleepReportManager queries the database through greenDAO with methods named a, c, d, e, f and g. Nobody can tell what these do without checking the library, and they probably won't compile against the greenDAO API the rest of the project is moving to. The same problem runs through the Bluetooth report handler, the sleep time query and the voice importer. Every query should be written with the library's named query methods so the code builds and is readable. The report logic and its results must not change.

Today SleepReportManager does all of its database work with unclear one-letter calls.

- **Longest record for a ShowTime:** it passes two conditions to a(...), built from Property.a(...), then calls a().c().
- **Earlier records in the same time span:** it chains three a(...) calls. They use BeginTime.e(beginTime), BeginTime.f(endTime) and TransportReportFlag.a(0), and finish with g() for a count or d() for a list.
- **Snore and OSA temp tables:** it reads them with a bare d().
- **Dream count:** it uses a(...).g().
- **queryMaxVolume:** it runs its SQL through getDatabase().a(sql, args).

I can't keep the code building or reason about it with names like these. That matters most here, because the count==0 branch decides between building a fresh record and merging older ones.

I work out each name's meaning from how it is used and from the comments beside it.

- **Property methods:** a(value) is equality, as in ShowTime against the record's ShowTime and IsLongest against 1. e and f bound BeginTime from the record's begin time to its end time. The comment speaks of records that "match this time span", so these are probably greater-or-equal and less-or-equal, which makes both ends inclusive.
- **QueryBuilder methods:** a(cond, ...) adds a where clause. The no-argument a() builds the query, and c() on the built query lists its results. d() lists directly and g() counts.
- **Database method:** a(sql, args) is rawQuery.

The sibling files follow the same pattern. There b(1) on TransportFlag reads as not-equal. e() on a query builder returns one record, so it maps to unique. The one-argument a(sql) on the database is execSQL.

I could rewrite these lookups as raw SQL, the way queryMaxVolume already does. I am keeping the query builder instead. It keeps the typed SleepRecordDao.Properties columns, so a renamed column fails at compile time. It also keeps the exact query shape. The goal is to rename, not to redesign, so each call maps one-to-one onto the named method. I keep the build().list() pair where the old code had two steps, rather than folding it into a single list(). Either works, but matching the old shape makes review easy. queryMaxVolume stays raw SQL, with only the call renamed to rawQuery.

The count query and the list query in the merge branch must keep identical conditions. Both use BeginTime at or after the begin time, BeginTime at or before the end time, and TransportReportFlag equal to 0. If they ever differ, the code could take the merge path with an empty list, or the reverse. Chained where calls are ANDed, which matches how the three a(...) calls combine today. The dream count is still a long cast to int before setDreamCount. The longest lookup still reads only the first record returned, as the comment describes. The snore and OSA temp reads stay unfiltered full-table lists.

The other files need the same translation:
- BluetoothReportHandler
- SleepTimeQuery
- SleepVoiceImporter

Those files also pass an empty condition array as varargs. Its import has to change from the unclear org.greenrobot.greendao.e.j to org.greenrobot.greendao.query.WhereCondition. I should check whether this file imports anything of that kind. I should also check the remaining files for the same one-letter calls, and confirm that the greenDAO version on the build path really exposes where, eq, ge, le, notEq, build, list, count, unique, rawQuery and execSQL.

A test should pin the boundaries. Use an in-memory database with three SleepRecords:
- one whose BeginTime equals the new record's begin time,
- one whose BeginTime equals its end time,
- one just outside the span.

Mix TransportReportFlag values of 0 and 1 across them. Then check that the count equals the size of the merge list, and that only flag-0 rows inside the inclusive span are counted. Beyond that, the test should check three things:
- Only a record with IsLongest 1 and the same ShowTime comes back from the longest lookup.
- The dream count counts only rows with the matching SleepID.
queryMaxVolume returns the highest VOLUME among rows with the given SLEEP_ID and DREAM_ID 2, and 0 when none exist.